The code still refers to the mutable state wrapper through the short alias xv2. The name tells a reader nothing. The brightness branch and the selected-repo branch of PageBitmapLoader3 should use the type's real name, AnyMutableState, so the casts read plainly and match the other files being cleaned up.

In this file `unnamed.AnyMutableState` is imported under the alias `xv2`. The alias is used in two places in the `when (kind.toInt())` dispatch. Case 14 casts `captured` to it to read the Boolean that decides the window dim. Case 7 casts `captured` to it and passes it to `MainActivity.readTimestamp`. The alias hides what these objects are. The same cleanup is underway elsewhere: the `readInt`/`readBoolean` helpers in MainActivity and the extension file handling case 8 drop `xv2` for `AnyMutableState`. The generic constructor parameters in ReloadBookAction, PageCycler and ShelfSwitcher move to Compose's `MutableState`.

Here I remove the aliased import and write `AnyMutableState` in both casts. The class sits in package `unnamed`, so it probably resolves without an explicit import, but I still need to confirm the package declaration. Switching to `MutableState` would not fit these raw casts, because `readTimestamp` takes the project type. Behaviour must not change: the same cast, `.value as Boolean`, and the -1 reset path. So compiling the file, plus any existing tests of the dim and reset branches, is enough to cover the change. I also need to check that no other `xv2` references remain in this file.